In the packet scrambling code, two local names mislead readers. The array called `fourBytesKey` actually holds `keySize` random bytes, not four. The counter `loop` does not say what it counts. Give both names that match what they hold, so the wrapping logic is easier to follow. Behaviour must not change.

`keySize` is drawn as `random.nextInt(250) + 5`, so the per-packet key is between 5 and 254 bytes long. Yet it is stored in `fourBytesKey`. That name probably comes from confusion with the four trailing bytes that are written past the end of the wrapped data, which the nearby comment mentions. A reader could easily think the key itself is four bytes. I'll call it `packetKey`, because it is a fresh random key per packet and is passed to `wrapPacket` together with `secretKey`. The `loop` variable counts retries while choosing a `secondOffset` that differs from `firstOffset`, capped at 100, so `attempts` fits better.

This is a rename and nothing more. I'm not touching the retry cap, the offset range or the equality check that follows the loop. Both names are locals inside this method, so the compiler will catch any use I miss, and no other file needs to change. No new test is required. The existing scrambling tests should pass unchanged, which confirms the behaviour is the same.